The helper code that turns OpenCV Mats into Bitmaps and merges two masks calls Mat and Core members with unclear short names such as l(), B0() and K(). These are not part of the public OpenCV Java API. A reader cannot tell what they do, and they may not resolve against the real library. The calls should use the standard OpenCV names so the code reads plainly and builds against the library. Behaviour must stay the same.

Today mat2Bitmap sizes its Bitmap from mat.l() and mat.B0(), then copies with Utils.matToBitmap. The comment there says the bitmap must match the Mat's size, so l() is probably the column count (width) and B0() the row count (height). combineMasks compares B0() and l() of both masks and throws IllegalArgumentException on a mismatch. It then calls Core.K. The helper that converts two bitmaps builds its result bitmap the same way. The sibling helpers in other files call Core.K in the same spot and get the same rename, so K is most likely bitwise_or, which is what a mask union needs.

I'll map l() to cols(), B0() to rows() and Core.K to Core.bitwise_or. Argument order stays as is, with width first in createBitmap. I'm not adding a wrapper or a compatibility shim, because the aim is the plain public API. The mismatch check keeps its exact condition and message. The other utility classes need the same renames (G to bitwise_and, Q0 to type, y0 to row, and so on), and the files not yet checked still need a look for leftover short names. A test should pin down three things: the bitmap has width equal to cols and height equal to rows for a non-square Mat; the OR of two masks of the same size is correct; and masks of different sizes still throw.